ActionRunnable, the one-shot callback the ad code runs for app-open loading and request bookkeeping, is declared against an interface and return value with unclear names (E7.a_2, r7.j_2.a). It should be usable directly wherever the Kotlin ad code expects a plain () -> Unit callback, without adapters.

The class takes a kind and an AtomicBoolean. On invoke it runs its work only if the flag flips from false to true, so each instance fires once. Kind 0 calls AdManager.resetInterstitialLoading() and then loadAppOpen() on the manager. Any other kind sets AdManager.sessionVersion to elapsedRealtime() plus 2500 and decrements requestCounter. Both branches return r7.j_2.a, and the class implements E7.a_2. Those names are unclear and do not line up with the Function0/Unit types that Kotlin lambdas compile to. I am implementing kotlin.jvm.functions.Function0<kotlin.Unit> directly and returning kotlin.Unit.INSTANCE, so an instance can be passed wherever a () -> Unit is wanted. I prefer this to Runnable because Runnable would need a wrapper at every Kotlin call site. Narrowing invoke's return type to Unit is a legal covariant override, and javac emits the Object bridge that Function0 needs.

The Java call to AdManager.resetInterstitialLoading() only compiles as a static call if that method in the Kotlin object is marked @JvmStatic, so I am adding that. The way the manager instance is obtained for loadAppOpen still needs a look. A test should pin down three things: a second invoke on the same flag does nothing, each kind has its own side effect, and invoke returns Unit.INSTANCE.